The reader's action helpers keep downcasting `activity.viewModel()` to `ReaderViewModel` and `activity.binding` to `ReaderBinding` at every use. This adds noise, and each cast is a hidden runtime failure point. Once the activity exposes these as their concrete types, the callers should use them directly, with no casts and no unused imports.

Right now `applySelectionMarkup` casts `viewModel()` to `ReaderViewModel` twice: once to read `editStyle`, and once inside the coroutine before `setAnnotation`. It also casts `activity.binding` to `ReaderBinding` to post a `PageScrollTask` on `rootLayout`. The same pattern shows up in `ReaderStateRefresher`, `ReaderModeChangeHandler`, `ReaderDeferredTask`, `ShowPageInfoJob`, `PageClickRectUpdater` and `ReaderVisibilityHandler`. One comment even notes that the cast throws if the model isn't a `ReaderViewModel`. The casts only exist because the accessors were typed more generally. Now that `LitePdfPDFReaderActivity` returns the concrete types, they are redundant.

I'm dropping the casts and the imports that go unused as a result, and keeping the code otherwise the same. `ReaderDeferredTask` keeps its `ReaderViewModel` import because it still calls the static `shouldShowEditGuide()`. Its local `a` alias and its unused `vm` go away too. In `ReaderModeChangeHandler` and `ReaderVisibilityHandler` the `ReaderBinding` import stays, probably because they still name that type elsewhere; I'll check. Nothing should change at runtime. A test should confirm that selection markup still sets the annotation and schedules the page scroll, and that the edit toolbar still reflects undo, redo and changes.